The book-list parsing code casts the result of splitting each entry to a String array, even though it already has that type. The redundant cast clutters the code and draws compiler or IDE warnings. It should be cleaned up without changing parsing behaviour.

In BookList, for each index from booksStart up to but not including booksEnd, the code splits the entry on commas with StringsKt.split. It converts the resulting list with toArray(new String[0]) and casts that to String[]. The generic toArray overload already returns an array of the element type of the array it is given, so the cast adds nothing. The cast does not fail at runtime and does not change behaviour. It is only noise.

I will drop the cast and keep the split call, its arguments and the BookInfo construction exactly as they are. Nothing else in this loop needs to change. The same kind of cleanup is going into the equals methods of several data classes, where Intrinsics.areEqual is passed values cast to Object, and into the ContentPreferences constructor, where null is cast to String. Those casts are probably just as redundant, but each one still needs checking. A cast on null can matter if an overload depends on it, so I should confirm the ContentPreferences call still resolves to the same constructor. A test only needs to confirm that the parsed BookInfo entries, with their index, fields, chapter count and testament, are identical before and after.